Pusher events can currently only be decoded into a single object, but some events carry a JSON array of items as their payload. Callers that subscribe to those events have no supported way to receive a typed list. They would have to parse the raw data by hand, and they would lose the shared error reporting. I want array-payload events to arrive as a typed list flow, with the same error callback and null-dropping behaviour as single-object events.

Right now PusherRepository has one generic helper, typedFlow. It takes the channel's event flow from pusherClient.pusherChannelFlow, runs each event's data through a Moshi adapter for the given Class, and sends any exception message to onSerializationError, with an empty string if the message is missing. It emits null on failure and relies on filterNotNull to drop failures and JSON nulls. A Class<T> can't describe List<T>, so array payloads don't fit this helper. I'll add a sibling function that builds the list type with Types.newParameterizedType(List::class.java, clazz) and asks moshi for an adapter of that parameterized type. Everything else stays the same: the transform that emits a nullable value, the same try/catch, and the same filterNotNull. That keeps the two behaving alike.

I'm also renaming typedFlow to typedFlowOfPusherChannel so the pair reads consistently. That means every caller of typedFlow probably has to be updated, and I still need to search for them. I prefer a separate function over overloading on a Type parameter, because the return type differs (Flow<List<T>>) and a separate name keeps call sites clear. Tests should pin down four things: a valid array decodes into the right list, an empty array emits an empty list rather than being dropped, a JSON null is dropped, and malformed data calls onSerializationError once while the flow keeps going.